Pushing the repository's virtual Ethernet switches to the facade does nothing. The loop over switch indices never finds an entry in the repository vSwitch map, so no switch names get set. Each existing vSwitch in the repository should be pushed with its ID and name.

getRepositoryVSwitchMap returns a HashMap keyed by UnsignedInt8. The loop walks i from 0 up to but not including 16 and calls containsKey(i) and get(i) with an int. That int autoboxes to an Integer, and an Integer is probably never equal to an UnsignedInt8 key. So the lookup fails every time, and vNetFacade.setVSwitch is never called. The compiler accepts this without complaint because containsKey and get take Object.

The fix is to build the key the same way the map stores it, new UnsignedInt8((short)i), for both calls. I prefer this to rekeying the map by Integer, because the map is typed by UnsignedInt8 and other callers probably depend on that. It relies on UnsignedInt8 implementing equals and hashCode by value, which I should confirm. The same int-keyed lookup appears in other copies of OmCecVSwitchUpdater, so those need the same fix.

A test should put vSwitches at a few indices in the map, including 0 and 15, and check that setVSwitch is called exactly for those indices with the matching IDs and names.